The floating view misbehaves in two ways. When its movement range has a left bound other than zero, the view never registers that it has reached the left edge, so its horizontal direction does not flip there. Also, when observeLifecycle is called again with a different lifecycle, the old observer stays attached to the first lifecycle, and both keep firing. Reaching the left bound should reverse direction, and re-observing should leave exactly one observer in place.

In computeTargetX the direction resets to "not at right edge" only when getX() is exactly 0. The right-side check already uses movingRange.right - width. If movingRange.left is non-zero, a view that arrives at the left bound keeps atRightEdge true and heads for movingRange.left again, so it stays at the left bound. The fix is to compare against movingRange.left, which makes the two edges symmetric. The comparison is still an exact float equality, so the direction flips only if x lands exactly on the bound, which is the same rule the right edge uses. I will update the doc comment so it stops saying 0. BouncingFloatView has the same check and needs the same fix.

In observeLifecycle the previous observer is removed from the lifecycle passed in now, not from the one it was added to. When a different lifecycle is passed, the old registration leaks and its events still reach handleLifecycleEvent. I will keep the lifecycle I registered with in a field and remove the observer from it before adding the new one. A null argument still changes nothing. The field is set whenever lifecycleObserver is set, so it is non-null exactly when the observer is, and the dereference is fine. BouncingFloatView gets the same field and the same change.

Tests should check two things. First, a view with a non-zero movingRange.left turns right after it reaches that bound. Second, calling observeLifecycle with lifecycle A and then with lifecycle B leaves A with no observer from the view.